The generated page classes wrap every `getOrCreateProperty` call in an explicit cast to the element type. That type is already passed as the last argument. The two must match by hand. A comment in this GeneralLiability exposure-units page even warns that a mismatch only fails at run time.

We want each accessor to return the right element type straight from the lookup, with no casts. Any wrong pairing of return type and class literal should then fail at compile time. This matters because these classes are numerous, repetitive and easy to get subtly wrong when edited.

Every accessor in this page follows the same pattern. `getGeneralLiability_ExposureUnits_GL_UpLink`, `getPolicyFile_GLEUScreen`, the nested `getGeneralLiabilityEUDV` and `get_msgs`, `get_Paging` and `get__crumb__` each call `getOrCreateProperty` with a key, a name, a null third argument and a class literal. Each then casts the result to the same class it just named. The cast is the only thing connecting the declared return type to the object handed back. The comment above the first accessor says it plainly: if the cast and the class literal drift apart, the call blows up at run time.

The root cause is that `getOrCreateProperty` probably returns a plain supertype rather than something tied to its `Class` argument. If it is typed so that passing `Foo.class` yields a `Foo`, every one of these casts becomes redundant. Dropping them turns a mismatch into a compile error. Both overloads need that typing: the four-argument one used by most accessors, and the two-argument one used by `get_parent` with `GeneralLiabilityLinks.class`. Whether the base class already declares them generically still needs a look. If it does not, that signature change is the real prerequisite. The page classes only follow from it.

I could keep the casts and merely tidy them, or add a helper per page. Neither removes the duplication of the type name, and neither moves the failure to compile time. Removing the cast and letting inference from the class literal carry the type is the smallest edit that gives the guarantee. It also keeps these generated-looking files uniform, since every accessor becomes the same one-liner.

The same pattern appears across many page classes: the modifiers page, `ViewClaim`, `CustomerOverviewForward`, `OrganizationContactForward`, `PolicyForward`, `ViewInSpotlight` and `Mailto`. They should all change together. `Mailto` casts with fully qualified nested names such as `daltanex.Mailto._Paging`. There, the qualified class literal stays as the argument and only the cast goes. I leave keys, names and the null scope argument untouched, so runtime lookup behaves as before. The existing comments that talk about casting, here and in the modifiers page's `get_parent`, now describe something the code no longer does. They are worth a look so they don't mislead.

For testing, the main guarantee is compilation. A build should succeed with the casts gone. Deliberately pairing a return type with a different class literal should fail to compile rather than throw `ClassCastException`. A light runtime check is also worth having: for a few pages, `get_Paging`, `get__crumb__` and `get_parent` should return instances of the expected classes. That confirms the lookup still resolves the same elements.